The methods in CacheManager use meaningless parameter and local names such as str, str2 and str3. Because of this it is hard to tell which string is the relative cache path, which is the full internal path, which is the external path, and which is the content being cached. Please rename them so that each method is readable at a glance. The behaviour must stay exactly as it is: the same reads, writes, fallbacks and copies, in the same order.

readCache builds an absolute path from the app's files directory plus the given string and then tries to decode the file there. If that comes back empty, it asks externalPath for a location on external storage and reads from that instead. When the external read yields something, it writes the data back to the internal file, encoded again. writeCache encodes the content into the internal file and then copies that file to the external location, but only when externalPath returns a non-empty value. externalPath returns null if the WRITE_EXTERNAL_STORAGE permission check fails or if building the path throws. Otherwise it joins the external storage directory with the suffix. The trouble is that str, str2 and str3 change meaning from method to method. In readCache, str2 is the external path. In writeCache, str2 is the content. That makes the code easy to misread.

I'm going to treat this purely as a rename. The parameter becomes relativePath everywhere it is used, since it is appended to a base directory in all three methods. The joined internal file becomes internalPath, and writeCache's second argument becomes content. In readCache the external local becomes externalPath, which matches the local writeCache already has. That name is the same as the private method's, but Java resolves a method call separately from a variable, so the later call in the same scope still compiles.

I'm keeping decode, the order of the calls, the empty checks, the log tag and the message the same, so nothing a caller can see changes. The methods and their parameter types stay the same and Java callers don't depend on parameter names, so I don't expect anything else to need editing. A test only has to confirm that reads still fall back to external storage and write the data back to internal storage, and that writes still copy to external storage only when the permission is granted.